The receipts screen handles each Sensibill transaction more than once after the SDK has been initialised several times, because an observer piles up every time and none is ever removed. Destroyed screens also keep receiving transactions. Each screen should observe transactions only while it exists, and should react once per transaction. Two related problems need fixing too. When SDK initialisation fails, the user sees nothing and is left on a blank screen; they should see an error state instead. Resuming the screen after the SDK has started can stack a second receipts fragment on top of the first.

Right now registerTransactionObserver runs inside the onInitialized callback, just before startSdk. It passes an anonymous lambda observer to SensibillSDK.addTransactionDataObserver and keeps no reference to it. So every successful initialisation adds another observer. Nothing can take it off again, and onDestroy clears only tokenListener and analyticsTracker. Each observer captures this@ReceiptsActivity. After a second initialisation, or after the activity is recreated, handleTransaction fires once per surviving observer, including on dead activity instances.

I could stop the duplicates with a "registered already" flag in the init path. That would still leave observers alive past destroy. It is cleaner to tie the observer to the activity lifecycle. I'll register it in onCreate and store it in a transactionObserver field. In onDestroy I'll pass it to SensibillSDK.removeTransactionDataObserver and null the field. That pairs each add with exactly one remove. A recreated activity then drops its old observer before or around the time the new one registers. Registering in onCreate instead of just before start still catches the started session, because onCreate always comes first. I'll drop the old comment that justified registering per initialisation.

onInitializationFailed currently only logs. I'll have it call receiptsHandlerFragment.showErrorState() so the user sees an error state. I still need to confirm that showErrorState exists on the handler fragment, or add it. I also need to confirm the fragment is attached by the time this callback can fire.

The fragment is added with add, not replace, and the existing comment says that code runs from both onResume and onSDKStarted. I'll return early when supportFragmentManager.findFragmentByTag("RECEIPTS_FRAGMENT_TAG") is non-null. I need to check that this is the same tag the transaction uses when it adds the fragment; otherwise the guard does nothing.

Tests should check four things. After two initialisations, one transaction reaches handleTransaction exactly once. After the activity is destroyed, the observer is removed. A failed initialisation shows the error state. Resuming after onSDKStarted leaves a single receipts fragment.